On the home page, tapping a banner whose link points to a tab page does nothing. Banner links that start with "http" open in the in-app webview, and other routes open as normal pages, but tab pages cannot be opened that way, so those banners stay dead. Banners that link to a tab page should switch to that tab, so editors can point banners at any page in the app.

In `GenPagesIndexIndex`, `gen_location_fn` returns early for an empty url. An http url goes to the webview page with the link passed as a query parameter. Any other url goes straight to `navigateTo`. The runtime rejects `navigateTo` for a route registered as a tab, so a banner pointing at a tab page fails silently and the user stays put.

One fix would be to keep a list of tab routes and branch on it. That duplicates the tab configuration and drifts whenever tabs change. I'd rather let `navigateTo` try first and, in its `fail` callback, call `switchTab` with the same url. Normal pages behave as before, and tab pages land through the fallback. This needs `switchTab` and `SwitchTabOptions` imported. A subtlety is that `switchTab` ignores query strings, so a tab url with parameters loses them. A url that is neither a valid page nor a tab will simply fail twice, which is still a no-op. The comment should mention the fallback. A test should check three cases: a tab route switches tabs, a regular route still navigates, and an empty url does nothing.